The intro screen's logging goes through an unclear class, `x.a.a`, with single-letter methods such as `a` and `f`. Nobody can tell from the call which log level a message uses, or where it ends up. The help-topic, resource-id, restore, done and skip messages should go through the Timber logging API with explicit levels, matching the rest of the app. Log output then stays readable, filterable by level and maintainable.

Right now `onHelpItemClicked` logs the selected topic with `x.a.a.a` and the looked-up `resourceId` with `x.a.a.f`. `onRestoreRequested`, `onDonePressed` and `onSkipPressed` each log a fixed string with `x.a.a.a`. The single-letter names hide the level. Going by how the messages are used, I take `a` to be a debug call and `f` a verbose one, so they become `Timber.d` and `Timber.v`. I keep the format strings and arguments exactly as they are, so `%s` and `%d` formatting behaves the same. A `resourceId` of 0, which `getIdentifier` returns when no raw resource matches, is still logged before it goes to the dialog. I call Timber directly rather than `android.util.Log` because it takes format varargs the way the old calls did and needs no tag constant. A local wrapper would just bring back an opaque layer.

The same cleanup belongs in `MainActivity`, where the sign-in, Drive, migration and backup messages move to `Timber.d`. It also belongs in `SignInFailureListener`, whose failure message moves to `Timber.w`. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or these messages go nowhere. A test can plant a recording tree, call `onHelpItemClicked`, `onDonePressed` and `onSkipPressed`, and check the priority and formatted text of each message. It should include the `resourceId: 0` case for an unknown topic.